Fragments reach the shared FragmentNavigator in several different ways: defaultInstance, getDefaultInstance(), getInstance(), and instance. Its method names also vary. The accessor should be one idiomatic Kotlin property used everywhere, so navigation calls read alike and the scattered accessors can be retired.

In this fragment, onBackPressed and brandClickObserver reach the navigator through FragmentNavigator.defaultInstance. They call popBackStack(this) and navigateWithExtra to R.id.xpass_brand_fragment with the tapped XpassDiscoverBrandModel. Other fragments use getDefaultInstance() or getInstance(). HomeFragment2 already uses instance, but there it pairs it with navigate and navigateBack, not the names the other fragments use. So the navigator is probably being settled on a single instance property with popBackStack, navigateWithExtra, getExtra and an enabled flag. The older accessors would then stop compiling, which means every caller has to move at once.

Keeping several aliases on the navigator would avoid touching callers, but it preserves the confusion I'm trying to remove. Here I only swap the accessor. The method names and arguments stay the same, so the behaviour should not change. The remaining callers still need a look so none is left on the old accessors. A test should check that a brand tap still navigates to the brand screen carrying the model as the extra, and that back still pops this fragment.